Several identifiers across the app's screens are misspelled: the request-code constants in the Fyber wall and video activities, the drawer's "news opened" callback, a countdown-timer field and a pager parameter. This makes them harder to search for and read. They should be spelled correctly, with no change in behaviour.

In this wall activity the request-code constant is spelled ACTITIVY_ADFUN_WALL_REQUEST. onAdAvailable passes it to startActivityForResult, and the switch in the result handler matches on it to call finish(). The video activity repeats the same misspelling for its own request code. The drawer callback interface declares onNewsOpend. I want to fix all of these in one pass so the naming is consistent everywhere. The values stay as they are (8194 here, 4097 for video), so launching and result matching behave exactly the same.

The constant is private, so renaming it here only touches its declaration, the case label and the startActivityForResult call. The interface method is a different matter. NavigationDrawerCallbacks is implemented by AdfunActivity and BidDetailActivity, and the fragment calls it, so every implementer must be renamed together or the build breaks. Any other implementers still need a check. There is nothing behavioural to test. A clean compile is the real check, plus a quick run confirming the wall still closes when it returns.